The packshot tap menu builds its rows but cannot do anything when a row is tapped, and it is written against types the rest of the app does not use: its own item, packshot, channel, icon and programme-request classes instead of the app's packshot views, content model, icon widget and view-model/lifecycle plumbing. The pop-up window therefore still relies on a separate builder. I want this helper to be the one the pop-up uses, and tapping a row should act: favourite, synopsis, record, remove from list, or simply close the menu.

Today the helper collects a list of options (favourite, synopsis, cancel, record series, next programme, remove from list) and inflates one row per option into the container. For channel items it reads channel data from a ChannelPackshotItem, looks up a ProgrammeService through ServiceConfigs and ServiceFactory, and enqueues current and next programme requests against a RequestScope. Nothing implements a reaction to a tap, so the rows are display-only. The item, packshot, icon and text-style types it refers to (PackshotItem, Packshot, OptionIconView, TextStyles, Favourites and the rest) are not the ones the pop-up window hands it. That window passes a PackshotView and a menu action, so the two cannot be wired together.

I'll retype the helper onto the app's real classes. The item becomes PackshotView, with ChannelPackshotView for channels and data read through getChannel(). The packshot becomes Content, the action becomes MenuAction.MenuActionItem, icons become BTIconView.Icon, fonts go through FontUtils and the favourite state comes from FavouritesManager. For the programme lookups I'll take the ViewModelStoreOwner and LifecycleOwner from the view tree and get a ProgrammeViewModel from a ViewModelProvider. That replaces the hand-rolled service factory and request scope. Calls become observe on the lifecycle owner instead of enqueue on a scope. I could keep a custom service layer, but the view tree already holds the owners, and a view model survives configuration changes. The record confirmation can also read the cached current programme with getValue() instead of issuing another request.

Tap handling goes on the helper itself, which will implement the option-handler interface. The row Option type will extend the option set's option type so the selected option can be cast back. Favourite (1) tracks the analytics event and starts the favourite-state task with the packshot's current state. Synopsis (2) opens the EPG overlay for a channel and otherwise performs the packshot view's own click. Record single (4) and record series (5) show a confirmation anchored on their row and return early, because the confirmation's answer closes the menu. Remove from list (7) runs the screen's menu action. Every other id falls through to the callback's onDone.

Several other places must move with this. The pop-up window needs to implement this helper's callback, construct it and call buildOptions, and rename its dismiss hook to onDone. The confirmation listener has to come into the same package and use the helper's customAction, channelNumber and container fields. addOptionViews and the Option constructor lose their private modifier, probably so the current-programme callback can add rows once the programme arrives.

There are edge cases to watch. With the Content-only constructor, packshotItem is null, so the synopsis branch dereferences a null view and the remove-from-list branch passes a null view to the action; that path needs a look. The remove-from-list check is now instanceof Content, which only filters out null, so the carousel flag on Content decides on its own. If the view tree has no ViewModelStoreOwner, no view model is fetched and no request is made, and the menu must still build. Because LiveData can emit more than once, the current-programme observer might add rows twice, which is worth checking.

A test should pin down four things. First, each option id triggers its action, and onDone is called for every id except 4 and 5. Second, the favourite label follows FavouritesManager. Third, channel items pull the view model and lifecycle owner from the view tree and observe programme data. Fourth, a channel view without owners builds the menu without a programme request.